Single-argument callbacks across the welcome screen and dialog code are typed as the custom Q3.c_2 interface, not as ordinary Kotlin function types. Callers have to wrap plain lambdas to pass them in. These callbacks should accept standard one-argument functions directly so the code is simpler and consistent.

Right now IndexedContentLambda stores onChange as a Q3.c_2 and hands it on to WelcomeScreen.AppList through its arguments. Inside AppItem the long-click path has to adapt it with Q3.ComposeFunction1(onChange::m) before ClickHandler can use it. LabeledSwitch calls onCheckedChange?.m(it). The adapter layer exists only because the type is not a standard function type. I'm switching the composable signatures to (Any?) -> Any? and the Java holders to kotlin.jvm.functions.Function1. That lets AppItem pass onChange straight to ClickHandler and lets LabeledSwitch use invoke. I prefer this to keeping Q3.c_2 and adding more wrappers at each call site.

In this class only the field, the constructor parameter and the import change. The body should still forward onChange unchanged. The same retyping has to land in ContentLambda (both constructors), InputDialogRestart, InputDialogContent and PackageDialog, including its casts before showList and ListSelectionDialog. Any remaining constructors still passing Q3.c_2 need a look. A test should check that a long press on an app row, and a toggle on a labeled switch, reach the supplied lambda with the right argument.